The Oracle BLOB argument class is full of unexplained magic numbers. It passes 2004 as the SQL type, and 10 and 1 when creating and opening the temporary LOB. The doc comment even has to spell out that 2004 means BLOB. Replace these with the named JDBC and Oracle driver constants so readers can see what each value means without looking it up. Behaviour stays the same.

Right now OracleBlobArgument hands the literal 2004 to the Argument super constructor in all three constructors. In setStatementValue it calls BLOB.createTemporary with 10 as the duration and myBlob.open with 1 as the mode. The class Javadoc explains 2004 in parentheses, which shows the number isn't self-explanatory. I plan to use java.sql.Types.BLOB for the type, and BLOB.DURATION_SESSION and BLOB.MODE_READWRITE for the LOB calls. That means adding an import of java.sql.Types. The "(2004)" note in the comment can go, since the constant now says it.

I'm using the constants that already exist in the JDK and the Oracle driver, not adding private constants of my own in this class. Sibling classes probably need the same treatment: the CLOB argument, the file-backed BLOB argument, and the result-set argument that uses -10 for the cursor type. I'll sweep those in the same change so the style stays consistent. Behaviour should not change, assuming the constants resolve to the same values as the old literals; I should confirm that against the driver jar. A test should check that the argument reports Types.BLOB as its SQL type. It should also check that binding a byte array still writes a readable temporary BLOB.